The player binder builds the player UI's sub-mapper factory (DependencyFactory kind 16) using named arguments. This event DI file has no entry point that accepts those names. The player UI should be constructible here the same way the period UI already is, so the binder compiles and gets its controller, playback and play/pause mappers wired in.

This file already has a wrapper, PeriodUiStateMapper, that takes the argument names its binder uses and forwards them to the real constructor, for example selectButtonMapper becoming resourceProvider and eventConsumer becoming consumer. The player side needs the same treatment. Its binder passes callbackAdapter, controllerMapper, playbackMapper, playPauseMapper and kind by name. I'll add a top-level internal function with exactly those parameter names. It forwards them positionally to DependencyFactory in the constructor's order, and it needs imports for CallbackAdapter, DependencyFactory and the three player UI mappers.

I pass kind through rather than hardcoding 16, so the caller still has to supply 16. The doc comment records that value. One thing to check is that the function shares its name with the class, and the forwarding call has the same argument types. I need to confirm that this call resolves to the constructor and not back to the wrapper itself, because recursion or an ambiguity error would be easy to miss. A test should build the factory with kind 16 and verify that each mapper lands in the right constructor slot and that the call returns without recursing.